On the login screen with "remember password" turned on, a user who types part of a username and then picks the one suggestion that appears gets the wrong password filled in. The chosen user's own saved password should be filled in, and the remember-password box should match it, so that logging in works without retyping.

The item-click handler on the username autocomplete uses the clicked position to index mPwdArray, both to decide whether to tick mRemberPwd and to set mInputPwd. That position belongs to the adapter's filtered list. mPwdArray is probably built in the order of the full saved-user list. Once typing narrows the suggestions, position 0 is the first match, not the first saved user. So picking "demo_bj" after typing "demo_b" can fill in demo_sh's password. Instead I look up the user actually chosen with parent.getItemAtPosition(position) and use it as the key into mSaveInfo. That saved-info map already links names to passwords, so there is no need to keep a second array in step with the filter. An empty stored password still leaves the box unticked. Whether mPwdArray has other readers still needs a look.

The test saves two users, demo_bj and demo_sh, opens the login screen and types "demo_b". It waits until the adapter holds exactly one entry, then shows the dropdown and taps its only row. It checks that the username field reads "demo_bj" and the password field reads "bj2013". That pins down the filtered-position case, which the old indexing gets wrong.